The line chart code in the table layout calls the charting library through short, unclear names such as `e`, `a`, `b`, `c` and `d`, and the tests read the chart's data through reflection on a private field. Nobody can tell from the code which colour, spacing, axis or grid setting each call changes, and the tests break whenever internals shift. The chart setup and the start-of-animation call should be written against the library's readable public API. The tests should check the drawn values and labels through public accessors. The chart must look and behave exactly as it does now.

Today `drawChart` builds a data set with `new com.db.chart.b.e(LABELS, values)`. It styles the set with `e`, `i` and `b(true)` and hands it over with `lineChart.a(lineSet)`. It then chains about ten calls on the chart, with pixel sizes from `com.db.chart.a_2.a(...)` and label positions from `com.db.chart.view.a_2.a_3.OUTSIDE`. Later, when records exist, it makes the chart visible and calls `chart.a()`. Most of these names are overloaded (`b`, `a`, `d`), so a float, an enum and a boolean each pick a different setter. The chain cannot be reviewed by eye.

My plan is to map each call to its named counterpart, keeping the same order and arguments. The set becomes a `LineSet` with `setColor`, `setDotsColor` and `setSmooth(true)`, added through `addData`. The dp conversions become `Tools.fromDpToPx` with the same 0.75, 15, 0 and 10 values. The chart chain becomes `setBorderSpacing`, `setTopSpacing`, `setAxisBorderValues(0, 125, 25)`, `setYLabels` and `setXLabels` with `AxisController.LabelPosition.OUTSIDE`, and `setAxisLabelsSpacing`. It continues with `setLabelsColor` in the orange, `setXAxis(false)`, `setYAxis(false)` and `setGrid(ChartView.GridType.FULL, p)`. The trigger becomes `show()`. I only rename calls here; I could tidy the chain or the `Paint` setup, but any styling change would blur the check that the chart is unchanged.

The risk is putting an overloaded call into the wrong slot. The first `b` takes a spacing, so it is the top spacing. The second `b` takes a label position, which makes it the Y labels. The last `b(false)` is the Y axis. For `d`, the float version is label spacing and the int version is the label colour. The comment says both arrays hold five entries, so labels and values still line up in `LineSet`. The imports need `Tools`, `LineSet` and `AxisController`. Other places that use the short names probably need the same treatment and still need a look.

In the session test, I'll drop the reflection on `ChartView`'s `data` field and the cast to `e`. Instead I'll read `getData()`, take the last `ChartSet`, and map its `ChartEntry` items to `getValue` and `getLabel`. The test should pin the values as 110, 60, 90, 10, 10, and the labels as today's `MM-dd` date three times followed by `--` twice.